The dialog shown after swiping away favourite stops is written against unclear one-letter types and methods such as g, h, i and c, with calls like a, b and c. Nobody can tell which call sets the title, which sets the button labels, or which callback runs on which button. Callers also still create the older delete-stops dialog rather than this one. I want the dialog, and the callbacks it uses, written in terms of the material dialogs library's readable API, with unchanged behaviour, so the code can be reviewed and maintained.

DeleteFavoritesDialog reads favoriteStopNumbers and favoriteStopNames from its arguments, calls setCancelable(false), and builds its dialog through a builder called g. The chain is a(title), a(names), b(confirm text), c(cancel text), a(false), b(false), a(FavoriteInsertCallback), then a(). The class implements an interface i whose single method a(c, View, int, CharSequence) is empty. The field dialogCallbacks has type h and holds a DialogCallbacks. Because the names are unclear, the only way to know what each overload does is by its argument and its position in the chain.

I map every call onto MaterialDialog and keep the order and arguments as they are. g becomes MaterialDialog.Builder. The calls become title, items, positiveText, negativeText, cancelable(false), autoDismiss(false), callback and build. i becomes MaterialDialog.ListCallback, and the empty method becomes onSelection. h becomes MaterialDialog.ButtonCallback. I only rename; I do not restructure or add logic, so the behaviour stays identical and the change reads as a pure translation. DialogCallbacks and FavoriteInsertCallback have to move to ButtonCallback in the same step, with a and b becoming onPositive and onNegative. That mapping means the insert in FavoriteInsertCallback now visibly runs on onNegative, the cancel button, so the header comments should say that plainly. Whether that is the intended behaviour needs a separate look; it is not something to settle here. FavoriteStopsDeleteListener should construct DeleteFavoritesDialog instead of DeleteStopsDialogFragment, and it already passes the numbers array under "extra_fav_stops_numbers".

On edge cases: autoDismiss(false) means each button callback must call dismiss() itself, and both callbacks already do. The insert loop depends on getActivity() for the content resolver, so the fragment has to still be attached when the button is pressed. An empty numbers array should insert nothing.

A test should check three things. The built dialog cannot be cancelled and does not dismiss itself. The positive button dismisses without inserting. The negative button inserts exactly one row into BusStopContract.favoriteBusStopsUri for each stop number and then dismisses.